The two-way line comparison task no longer fits the rest of the diff code. The session now hands out its two sides as editors with version numbers and root nodes. The history now supplies the sequence count. Line renderers report their position under a different name, and diff listeners receive both the early and the refined results through one callback name. Until the task follows suit, the project does not build, and the text preview and anything else that runs a line diff is broken. The comparison should behave exactly as before on top of the current interfaces.

Today LineDiffTask reads both sides through session.getLeft() and getRight(). It records their stamps when constructed, compares those stamps in isStale, and takes their lock objects in compute. The count comes from session.getLineCount().getValue(). It calls listener.onComparison for the first result and listener.setResults for the refined one, and it reads each DiffTextRenderer's position with getLineIndex(). All of these have moved. The session now exposes getLeftEditor() and getRightEditor() with getVersion() and getRoot(). DiffResults now implements onResults in two forms, and ComparisonTask2 already counts sequences with getHistory().getNextId(). The fix is to move this class onto the same vocabulary rather than keep adapters around the old names.

The locking deserves care. The comment requires left-then-right order so that any code holding both locks cannot deadlock. ComparisonTask2 now synchronizes on the document roots, left before right, so I lock getLeftEditor().getRoot() and then getRightEditor().getRoot() in that same order. Locking on the roots keeps this task's guard on the same objects the merge task uses, which it would not be if I kept some separate lock object. The staleness stamps switch from getStamp to getVersion. They are still taken in the constructor, and isStale still does the same equality test on both sides. For the count I use getHistory().getNextId(), matching what ComparisonTask2 now passes. That value is probably the next identifier the history will issue, which works as an upper bound for the sequence ids, but DiffModel's expectations still need a look.

The listener calls become onResults(matches, this) for the preliminary list and onResults(updated, map, this) for the refined one. The overloads differ in arity, so resolution is unambiguous. The early result is still sent before refinement, and DiffResults still ignores it. collectLineIndexes switches to getIndex(), and its check that the index is non-negative stays. buildMatchMap is now called from ComparisonTask2 through LineDiffTask, so it must stay reachable from there. Other implementers of DiffListener and other users of the old session getters probably need the same migration and need checking.

A test should run compute on a small pair of texts and check three things. The listener must receive the two-argument call first and then the three-argument call with a non-null match map. Bumping one editor's version after construction must flip the result of isStale. Another check should confirm that the line indexes collected from the renderers match the positions of the changed lines.